When a metadata table is scoped to one parent element's children, it still picks up created or updated elements of the same type that belong to other parents. The table then shows rows that aren't its own. Such a table should react only to elements that are children of its own parent.

Right now `metadataCreated` and `metadataUpdated` filter only on `_type == element.getMetadataType()`. A table that has a `_parent` set is meant to list only that parent's children. Even so, any new element of the matching type gets added as a row. For a static table, any updated element of that type is patched into the cached rows; for a non-static one it triggers a refresh. So two child-mode tables for different parents both receive each other's elements. I'll add a small private check that passes when `_parent` is null, so top-level tables behave as before. Otherwise it passes only when `_parent.equals(element.getParent())`, and both listeners will use it. Putting `_parent` first also avoids calling equals on a null element parent.

Delete notifications probably need the same scrutiny. That handler needs a look.

A test should pin down a few cases. Creating a child under parent B must not add a row to a table for parent A. Updating one must not patch or refresh A's table. A table with no parent must still receive every element of its type.